When a page calls page/callWebView, every open page should receive exactly one page/onCallWebView message, and that message should carry the caller's parameters in the usual success response shape. Right now, with the hall page and a sub page opened through router/navigateTo both on screen, the forwarding is not reliable: a page may get the message more than once, get it in the wrong form, or not get it at all. Pages that coordinate with each other through this call depend on one correct delivery each.

In BaseMobileActivity, onWebViewEvent subscribes to WebViewEvent and hands event.params straight to viewModel.callJs("page/onCallWebView", ...). Each open activity is subscribed, so each one reacts to the event. But delivery goes through the view model and not through the activity's own web view. I would have to check whether the view model's callJs targets only the owning activity's page, wraps the params the way pages expect, and runs on the main thread. The symptoms point to at least one of these failing.

My plan is for each activity to build the response itself. I serialise JsResponse(TYPE_SUCCESS, event.params) with GsonUtils, then post webView?.callJs(App2JsManager.PAGE_ON_CALL_WEBVIEW, data, null) through runOnUiThread. That way each activity writes only to its own web view, the payload has the standard success shape, and the call lands on the UI thread whichever thread posted the event. The null-safe webView covers an activity whose web view is already gone. I could fix this inside the view model instead, but that code is probably shared by other calls, so keeping the change in the activity is narrower. I'll update the doc comment to say the message goes only to this activity's page, once per page.

In HallTest, I'll use a RecordingWebView shadow that records the messages each web view receives. The test opens a sub page from the hall, marks it loaded, and calls page/callWebView with {"x":1}, which should return success. Then, for both the hall and the sub page, it waits for a page/onCallWebView message. It asserts there is exactly one, and that its res.x equals 1.